HomeFragment has two bits of needless code. The VIP flag is stored through a redundant ternary that turns a boolean into the same boolean. The app-update check copies the version code into a throwaway local. Both should be tidied with no change in behaviour.

In HomeFragment, the user-info callback stores SP_USER_VIP as `"1".equals(getIsVip()) ? true : false`. The `equals` call already yields a boolean, so the ternary adds nothing. I am passing that result straight to SPUtils.put. The value stays a Boolean, so readers of SP_USER_VIP see the same type. A null `getIsVip()` still gives false, because the call is made on the literal.

In the update callback, `AppUtils.getVersionCode(mContext)` goes into a local `i` that is used only once, in the comparison against `updataAppBean.getData().getVersionCode()`. I am inlining the call into the `if`. It is still evaluated exactly once and before the comparison, so the strict less-than check and the forced or optional download branches behave as before. Nothing else depends on `i`. Both edits are pure refactors, so no new tests are needed beyond confirming that existing behaviour is unchanged.